Turning a value into text with the HSFUtils toString helper does not work properly for lists, maps, other collections, or int and double arrays. Users want readable output: a list such as "a", {1, 2}, {0.5} should read "[a, [1, 2], [0.5]]", and a one-entry map should read "[k=v]". Separately, the method that reads a stream into a string leaves its reader open, and it should always be closed.

The generic toString(Object) dispatches on the runtime type. It casts to int[], List, Map, Collection or double[] and calls HSFUtils.toString again on the cast value. I need to check which overloads those calls actually bind to. If there is no dedicated overload for a type, the cast call probably resolves back to toString(Object) and recurses until the stack overflows. If there is one, it still bypasses the element handling that the Object[] path gives. My fix is to avoid per-type overloads altogether. The primitive arrays go to java.util.Arrays.toString. Lists and other collections become arrays via toArray, and maps become an array of their entrySet, so all three reuse the Object[] rendering. Nested arrays inside a list still need that rendering to route elements back through toString(Object), so I should confirm it does.

In the method that reads a stream into a string, the readLine loop never closes br, and an exception mid-read leaks it as well. I'll wrap the loop in try/finally and close br there. A test should pin down "[a, [1, 2], [0.5]]" for a mixed list, "[k=v]" for a singleton map, and "[b]" for a singleton set.